The DialogUtil2 builder keeps a private final field named dialogUtil whose only job is to hold a reference to the instance itself. Every chained setter then returns that field instead of simply returning the instance. This adds a redundant field, makes readers stop and check whether it could ever be something other than the current object, and leaks into the class documentation. I want the builder to return itself directly from every fluent method, with the self-reference gone and the doc comment updated. Callers should see no change in behaviour.

Right now DialogUtil2 declares a field, private final DialogUtil2 dialogUtil = this, and every fluent method ends with return dialogUtil. The class comment even says each setter returns dialogUtil, "which is this instance." So the field is initialised once, at construction, to the object under construction, and because it is final it can never point anywhere else. Every return of it therefore hands back exactly what return this would.

The problem is readability, not correctness. A reader meeting return dialogUtil for the first time has to go find the declaration to learn that it is just this. The name also suggests it might be a shared or separate utility object, which it is not. It is one more field per instance for no gain. Nothing in the class seems to reassign or pass the field around. Since it is final and initialised inline, it cannot be reassigned anyway.

The fix is to delete the field and have each method return this. That covers the early return in the layout-inflation method when mRootView comes back null, and the normal return at the end of that method. It also covers the size, width, gravity, offset and animation setters, the click and dismiss wiring, the bind-data and root-click methods, the cancel and touch-outside flags, and show. The text and view helpers, setOnDismissListeners, setOnShowListeners and setShowListener change the same way. The class Javadoc should drop the mention of dialogUtil and just say that every setter returns this instance. I considered keeping a private self() helper, but it would be the same indirection under a different name. Plain this is the idiomatic form for a fluent builder in Java.

There are few edge cases, because the value returned is identical. In the null-inflation path the method still returns early without setting content, and later setters that need mRootView still do nothing. The lambdas inside the class, for example the one that calls dismiss() from a click listener, reference the enclosing instance implicitly and do not use the field, so they are unaffected. If any of them had used dialogUtil inside an anonymous inner class, this would refer to the inner class instead. I need to check that no such use exists before removing the field. All the lambdas appear to call methods directly, and inside a lambda this still means the enclosing instance.

Since the field is private, no other file can depend on it, so nothing outside this class needs to change. I should still search the class body for any remaining dialogUtil references, including in parts of the file I am not editing, so it compiles. The oddly named setOnShowListeners, which takes a DialogInterface and does nothing but return, is out of scope here. I am only changing its return statement.

A test should pin down that each chained setter returns the same instance it was called on, checked with assertSame. That includes the path where inflation yields a null root view. A simple chain of several setters ending in a reference-equality check against the original builder would guard against a future change that accidentally returns a new or different object.